The camera capture format (width, height, frame rate) is re-applied on resume, but the method that does it is named and typed as if it set a video layout (mode, rows, columns). Callers and readers are misled about what the values mean. The intent should be obvious at every call site.

Today both the fragment's and the activity's onResume pass resolution, which holds 1280, 720, 24 as width, height and frame rate, into MeetingController.setVideoSize. That method takes parameters named mode, rows and columns and forwards to MeetingManager.setVideoLayout(layout, area, column), which in turn calls MediaPublisher.applyCameraSettings with the same three ints. The values do reach the camera settings, but every name along the way describes a grid layout. The behaviour is probably fine and the naming is what misleads. Anyone adding a real layout call could easily confuse the two.

I'll rename the controller and manager methods to changeCaptureFormat(width, height, fps) and keep the forwarding to applyCameraSettings unchanged. I'll update both onResume call sites and the field's doc comment to match. I still need to search for any other callers of setVideoSize or setVideoLayout before removing them. A test should check that onResume forwards width, height and fps to applyCameraSettings in that order.